The tests reach into the game engine through fields and methods with opaque names. The player's state array is w_2, the object table is i_3, the horse name lists are b_3, the current horse list is b_4, the current mode and level are bi and Y, and the text lookup is a_5. Anyone reading or writing a rule test has to remember what each cryptic name means, which makes the tests hard to follow and easy to get wrong. The tests should read in terms of what these things are: the player, the objects, the horse names, the text for an id, the current mode and the current level.

Right now the tests in this file index HorseEngine.w_2 for the player's position (slots 0 and 1) and area (slot 11). They read HorseEngine.b_3[1] for the mare names, HorseEngine.i_3[index] for an object, and HorseEngine.a_5(id) to fetch texts like 153 and 66. None of these names say anything. The test names and messages, like "out of the stable into the yard", carry all the meaning.

The engine members are getting descriptive names: player, objects, horseNames, text, currentMode and currentLevel. This file has to follow, because its references to the old names would probably no longer compile. Here only player, objects, horseNames and text appear. The sibling tests also use currentMode and currentLevel, plus horseList in place of b_4. I'm only renaming, not adding accessor wrappers. A wrapper layer would leave two names for the same thing. The tests also write straight into the player array, for example setting player[0] = 450, and a getter would get in the way of that.

I'm leaving other cryptic names alone for now: a_26, HorseEngine.a for placeholder replacement, HorseCanvas.a and HorseCanvas.d, and n_2, h_3 and aK in the offer test. Renaming everything at once would make the batch harder to check. The test logic itself stays the same: the same coordinates, the same waits and timeouts, and the same expected areas 7, 2 and 0. So the tests should pass exactly as they did before. I still need to check that every other test file and harness helper that used the old names is updated in the same step. A leftover reference would fail at compile time, not quietly at run time.